The alerts input that feeds the car data bus is typed as DataSource<List<Alert>>. The car and language inputs are moving to UseCase. The alerts factory should expose UseCase<List<Alert>> as well, so that the car data bus factory and the component's alerts field agree on one type and the graph still compiles and wires up.

ProvideAlertsDataSourceFactory currently implements Factory<DataSource<List<Alert>>>. Its create() and get() return that type, and get() passes the module's provideAlertsDataSource result, built from GetMappedWarningsUseCaseProvider.get(), through Preconditions.checkNotNull. ProvideCarDataBusFactory's alertsProvider and the component's alertsDataSourceProvider are being retyped to UseCase<List<Alert>>. That leaves this factory as a mismatch the compiler will reject.

I'm keeping the class name, the constructor and the get() body as they are. Only the generic type changes, in the implements clause, in create() and get(), and in the javadoc. This matches what ProvideCarDataSourceFactory does for SeatCar. Renaming the class to drop "DataSource" would ripple into every call site for no gain. The module's provideAlertsDataSource probably needs its return type changed to UseCase<List<Alert>> too, and I still need to check that. Nothing is scoped here, so a new use case is still pulled on every get(), and a null return is still rejected. A test should build the component and confirm that CarDataBus resolves with a non-null alerts UseCase.